The delete-game confirmation in the game list is built through a thin dialog wrapper that sets unnamed fields on a cast params object. These fields are called d, f, g, h and i, which makes the code hard to read and easy to break. The confirmation should use the standard Material alert dialog. Its title, message, "Delete" and "Cancel" labels and delete behaviour stay as they are, so it looks like the app's other confirmation dialogs.

Today GameItemClickListener creates a DialogBuilder and casts its params to g.b_2. It then assigns the title to d, the message to f, the positive label to g, the positive handler to h and the negative label to i, and calls show(). What those single-letter fields mean is only implied by the order of assignment. The same pattern appears in the multi-game delete in GamePickerActionListener and in the export-and-remove prompt in ActionLongClickListener. I want all of them on MaterialAlertDialogBuilder so every confirmation goes through one documented API. Keeping the wrapper and renaming its fields would still leave a private dialog path to maintain.

The mapping is direct. setTitle gets "Delete this game?". setMessage gets the message built with the clip count, the singular or plural word and the size text. setPositiveButton gets "Delete" with DialogClickListener2(item, 5, activity). setNegativeButton gets "Cancel" with a null listener, which probably just dismisses the dialog as the bare label did before. I also swap the import. A test should check that the title, message and button labels match exactly, that pressing Delete reaches mode 5 with the right item, and that Cancel deletes nothing.